In GameScreen, the list of script flags that the game sets and clears lives in a field named blockIds, and its count is named flagCount2. Neither name says what the data is. The same list feeds containsFlag, setFlag, the negative-status check and the sign-update request with kind 2. The names hide that these are script flags, which makes the flag logic hard to follow and easy to mix up with the other id lists near it. The fields should be renamed so their purpose is clear. Behaviour must stay exactly the same, including the network-loading code in MainCanvas that resets this count.

GameScreen holds several parallel id lists, each a short[100] with an int count beside it: stateIds/stateCount, monsterIds/monsterCount, flagIds, and the pair in question, blockIds/flagCount2. Going by how it is used, this pair is clearly the script-flag store. containsFlag does a linear search over the first flagCount2 entries. The setter appends when the count is under 100 and otherwise fails. Clearing finds the id, shifts the tail down and decrements the count. hasNegativeStatus checks the live entries for ids 5 through 9, and reqUpdateSign(2, ...) sends the list. The name "blockIds" suggests map blocks, and "flagCount2" reads like a leftover number. Next to a separate flagIds array, that is a trap.

I'm going with a plain rename to scriptFlags and scriptFlagCount. I'm not moving the list into its own class. A class would be tidier, but reqUpdateSign takes a raw count and array, and MainCanvas writes the count field directly, so an extraction would spread further than the problem needs. The rename keeps the public field shape, so callers only change the identifier. I also don't want to merge it with flagIds. That array has its own meaning and is probably sent under a different sign kind, so it should be left alone.

Everything else stays as it is. The 100 capacity check, the zeroing before the shift, and the early return after a removal all remain. So does the quirk that a cleared slot at the old tail isn't zeroed after the shift. The comment in hasNegativeStatus needs updating to use the new names. Outside this file, MainCanvas resets the count to 0 before replaying setFlag for each id read in the kind 2 branch, and it has to use scriptFlagCount. I still need to search the project for any other readers of blockIds or flagCount2, such as save/load code or other screens, because the public fields mean they could be referenced anywhere.

A test should show that behaviour is unchanged. Setting ids up to the limit succeeds, and the next set fails at 100. containsFlag reflects both additions and removals. Removing a middle entry keeps the order of the rest and lowers the count. hasNegativeStatus turns true only for ids 5 through 9 among the live entries. Loading a kind 2 payload replaces the prior contents rather than appending to them.